The NFC card-scan screen reads contactless cards with an in-house EMV parser and transceiver that the project has to maintain itself. We want card reading to go through an established open-source EMV NFC card library instead. The success check is also wrong: a scan counts as successful when any one of card number, expiry month or expiry year is present, so the user can get a half-empty result. Success should need all three. The animation-callback call on the scan animation uses a method whose name is unclear and should use the normal registration call.

Right now `NFCActivity`, in its reader callback, builds a `CardParser.Config` with contactless, all-AIDs, transactions and ATR reading turned on. It hands that config, `nfcCardService` and a fresh `EmvTransceiver` to `CardParser` and calls `parse()`. It takes the card number from `pan()` and the date from `applicationDate?.date`, falling back to `expiryRecord?.date`. It formats that date as "MMyyyy" and splits it into month and year for `CardInfo`. The gate before `showSuccess` joins the three non-empty checks with `||`, so a card with only a PAN, or only a date, goes down the success path. That is the validation bug.

I'm moving to the library's `EmvTemplate`. I build its `Config` with the same flags. That keeps the flag-setting block almost unchanged, since the field names line up. I use `EmvTemplate.Builder` with `setProvider(nfcCardService)`, `setTerminal` given a `DefaultTerminalImpl`, and `setConfig`, then `readEmvCard()`. I could keep the in-house parser and only fix the condition, but it means keeping EMV parsing code alive here. The library already exposes the card number and track data directly. The card number comes from `cardNumber`. The expiry comes from `track2?.expireDate`, falling back to `track1?.expireDate`. I'll update the comment to describe that order. If both are null, `format` still throws and the read fails, the same as today. Whatever handles that exception in the surrounding code still needs a look. I also need to check whether `cardNumber` can be null and how `CardInfo` copes with that.

Other things have to move with this. `nfcCardService` must implement the library's provider interface, so that class probably changes. The library dependency has to go into the build. The old `com.payu.nfc` parser and `iso7816emv` classes probably become unused and can be removed once nothing else refers to them. On the animation side, I'll call `registerAnimationCallback` on the `AnimatedVectorDrawableCompat` in place of the unclearly named `b`, keeping the same `AnimationEndCallback`.

Tests should check four things. Success needs a non-empty PAN, month and year together; any one missing must take the error path. The expiry uses track 2 when present and track 1 only when track 2 is absent. A date in March 2027 ends up as month "03" and year "2027". A card with no expiry in either track fails the read and does not show success.